When the home-screen ad banner is refreshed with a new list, the dot indicator always snaps back to the first dot, even when the pager is showing a different ad. The indicator and the visible page then disagree. Clearing the ads to an empty list also leaves auto-scroll running, and it edits the caller's list in place. The indicator should follow the page actually on screen, and emptying the ads should stop scrolling without touching the caller's data.

Right now `setAds` updates the pager first and then rebuilds the dots. The dot step turns every indicator off, then forces `indicators.get(0)` on and sets `currentPosition` and `oldPosition` to 0. It does this no matter which page `adsViewPager` is on after the adapter update. If the pager keeps its current item across a data refresh, the highlighted dot is wrong until the next page change. Because `oldPosition` is 0, the next `onPageSelected` probably turns off the wrong dot. The fix is to read `adsViewPager.getCurrentItem()`, seed both positions from it, and enable that indicator. I could instead call `setCurrentItem(0)` to match the old dots, but that would make the banner jump on every refresh, which is worse. One edge case: if the new list is shorter than the old one, `getCurrentItem()` has to fall within the new size, or `indicators.get` fails. I need to check how the pager clamps its current item after the adapter changes.

In the empty branch, the code calls `adapter.adsDatas.clear()`. That empties whatever list the adapter was given, which is likely the caller's own list. I'll replace it with `adapter.changeDatas(null)`, which presumably swaps in an empty list and notifies the adapter. I still need to confirm that it handles null that way. I'll also call `stopAutoScroll()` so a hidden, empty pager stops ticking. Tests should cover three things: a refresh with the pager on page N lights dot N; an empty list stops scrolling; and an empty list leaves the caller's list unmodified.